The clock views and the clock manager are full of casts that add nothing. Nearly every access to the model in the analog clock view is wrapped in a ClockModel cast. The simple clock view does the same with SimpleClockModel on its control, and it casts int array entries to int. The manager casts the return values of getModel() to the type they already have. All this makes the code hard to read and hides what actually changes. I want these redundant casts gone, with behaviour exactly as it is today.

In the analog clock view, almost every method reaches the model through a cast to ClockModel. This includes getModel(), refreshIcons(), the drawing code that reads getRealWH() and isSetAlarm(), setStartTime, setEndTime, getAlarmTime, setTime, setAlarm, getTimeText, getCallback and setInited. setStartTime already writes model.clock_value with no cast, so the field can probably be used as a ClockModel directly. If so, every one of these casts converts a reference to its own type and does nothing at runtime. I still need to confirm the field's declared type before I drop them. If it turned out to be a supertype, removing the casts would not compile.

The other files follow the same pattern. The simple clock view casts this.control to SimpleClockModel in getModel(), onDraw, setStartTime, setEndTime, setAlarm, getCallback and setInited. getCallback even casts a local that is already declared as SimpleClockModel. getViewSize() and getRealSize() copy values out of an int[] and wrap each element in an (int) cast, which does nothing. In the manager, onWidgetReady casts the result of clock.getModel() to the very type that getModel() returns. It then casts clockModel again on every access to strokeColor and fillColor.

My approach is to delete the casts and touch nothing else. I won't reshape any logic. The nested ternaries in getCallback and the widget_inited bookkeeping stay as they are, and so do the default colour handling and the alarm icon placement. Rewriting that code may well be worth doing, but it would mix a behaviour review into a purely mechanical cleanup. The point here is a change that can be checked at a glance. Where a method copies the model into a local variable, I keep the local and only drop the cast on its initialiser. In getTimeText I'm left with a parenthesised model before alarm_id. The parentheses are harmless, and I leave them rather than fuss over them.

The edge cases are about null and types, not values. Casting a null reference has always passed silently and produced null. The null checks in getCallback and setInited therefore behave the same without the cast. The manager's instanceof checks on the widget come before the downcast to ClockView or SimpleClockView, and those downcasts are needed, so they stay. Only the cast of the getModel() result goes. Removing an identity cast cannot change overload resolution or arithmetic here, because every expression keeps its static type. The int[] element copies keep their int values. If any of the models were reached through a supertype, the compiler would reject the change outright rather than misbehave.

Other files that reach these models through getModel() or the model fields may carry the same casts. They still need a look, since they would become redundant in the same way. I won't go hunting for wider type changes, though. If a field's declared type has to change to make this compile, that belongs with this work, and I'll check it before anything else.

No new behaviour needs testing. What a test should pin down is that nothing moved. Existing tests of the analog and simple clock views should pass unchanged: setAlarm moving clock_alarm_set_state between ALARM_STATE_NON and ALARM_STATE_DOING, and getCallback returning a listener only for a non-null, uninitialised model. The same goes for the manager filling strokeColor and fillColor when they are -1 and then setting widget_inited. A clean compile with no new warnings is the main signal.